The couple screen tests cover the proposal, ring box, house and special-relation screens, but nothing checks the couple square reachable from the Me tab. Once two users become a couple, the square should list them in a row that names both partners. A regression there would go unnoticed, so a screen test should confirm the couple actually appears.

The test class already has the pieces I need. becomeCouple() pairs ann and bob through the backend, jobs.actAs switches which user the app acts as, Screens.start launches an activity from an Intent, and awaitShown waits until a given text appears on screen. The special-relation test ends by acting as ann and waiting for bob's nickname. For the square I act as bob, start ActivityCpSquareActivity directly, and wait for the row text. Launching directly skips clicking through Me, which keeps the test focused on what the square lists rather than on navigation.

For the expected text I format the real string resource discover_proposal_to_other with StringUtils.format, passing bob's nickname and then ann's. Building it from the same resource the screen uses means wording or translation changes won't break the test, and checking the full sentence proves that both names show up in one row. Hard-coding a literal would be brittle, and matching a single nickname would also pass on unrelated text. Whether bob-then-ann is the order the square renders still needs a look against how the adapter fills the resource. I need imports for the activity and StringUtils. The resource class comes from a package I reference by its full name.